The analytics event classes build their key/value pairs through an unclear helper, `l0.a`. That makes the payload code hard to read and to maintain. Use the standard, clearly named Kotlin pair-building call instead. Banner click and mini-banner click tracking should send exactly the same payloads as now.

BannerEvents has two methods, trackBannerClick and trackMiniBannerClick. Each wraps a single pair of KEY_IMAGE_URL and the nullable imageUrl in `z0.a(...)` and passes it to trackEventWithValue under its own event name. The pair comes from `l.l0.a`, whose name says nothing about its purpose. Analytics, ArtworkEvents, FontAnalytics, FeedEvents, SpanCountEvents, CameraEvents and EventApiClient all build pairs the same way. I want every one of them moved to `kotlin.TuplesKt.to`, so the pair-building reads the same across the analytics code.

In this file I only swap the import and the two call sites. The map factory `z0.a`, the keys and the nullable values all stay as they are. This assumes `TuplesKt.to` builds the same pair type that `z0.a` already accepts, which I should check. A null imageUrl should still go through exactly as before. A test should confirm that both methods still send a one-entry map keyed by KEY_IMAGE_URL, including when the URL is null.